In the group info sheet, an admin who taps the trailing button beside a member does not remove that member. The tap fires the invite-code revoke callback and passes the member's pubkey as if it were a code. Admins need this button to remove the member from the group.

Right now GroupInfoSheet takes an onRevokeInviteCode(code: String) callback. The admin-only IconButton in each member row calls onRevokeInviteCode(member), and member is a pubkey. So the tap is sent to the wrong action. It cannot remove anyone, and it may try to revoke an invite code that does not exist. The button is still disabled while moderation.isSubmitting, and that behaviour is correct. I'll replace the parameter with onRemoveUser(pubkey: String) and point the member-row button at it. This fits next to onAddUserSubmit, which already uses pubkeys. I won't just relabel the argument, because a member has no invite code to revoke.

Renaming the parameter breaks every caller of GroupInfoSheet. Each call site needs to be checked and wired to the real remove-user moderation action. I still need to check whether any other part of the sheet passes an invite code through onRevokeInviteCode. A test should tap the trailing button on a member row as an admin and confirm that onRemoveUser receives that member's pubkey. It should also check that the button does not appear for non-admins and is disabled while moderation.isSubmitting.